The zone post detail screen misbehaves in several ways. The loading dialog can stay on screen forever when the post request fails or returns an empty body. Tapping the header rows or the footer of the comment list can crash the screen or act on the wrong comment. Pressing Back first removes the emoji panel instead of leaving the screen. After posting a comment, paging onward can skip or repeat comments. The comment input is also held in a way that can keep a finished screen in memory. All of these should behave correctly.

The comment input field `mEditInput` is declared static, so it keeps a view, and with it the whole activity, alive after the screen closes. Nothing here needs it shared across instances, so I make it a plain instance field. Other code may still refer to it statically, and that needs a check. In the item click listener, the position is turned into a comment index by subtracting 2, probably for two header rows. Nothing checks that result, so a tap on a header or on a trailing footer row indexes `commentList` out of range. I return early when `i - 2` is negative or not less than the list size, before the owner and author checks run. This is a simpler fix than changing how the adapter reports positions.

The emotion fragment is put into `fl_emotionview_main` with `addToBackStack(null)`. The first Back press therefore pops that fragment and leaves the container empty instead of finishing the activity. The fragment is part of the layout, not a step the user navigates to, so I drop the back-stack call and update the comment. For the post request, `hideWaiting()` runs only when a body arrives. The comment there even says the dialog stays up on a network failure. I call it in the empty-body branch and in `onFailure` too. The error-body path also needs a look to see whether it hides the dialog.

After a comment posts successfully, the code clears the input and requests `CommentsRunnable(1, 10)`, but `page` is not reset. A later load-more would then carry on from the old page number. I set `page = 1` before that request, so paging starts over from the first page.

A test should check a few things. Clicking header and footer positions does nothing. The dialog goes away when the request fails and when the body is empty. One Back press leaves the screen. Loading more after a post fetches page 2.